After `setSequences` replaces a sample's sequences, `getNumberOfAllSequences` keeps returning the count from before. A sample restored from serialized form can also report a wrong total. The count should always reflect the sequences the sample currently holds, because callers rely on it.

Today `totalNumberOfSequences` is a lazily filled cache. It starts at -1, gets set on the first call to `getNumberOfAllSequences`, and the field's own comment says nothing resets it, including `setSequences`. So any caller that reads the count, then swaps in a new list through `setSequences`, keeps getting the old number. The simplest fix is to set the field back to -1 inside `setSequences`, right after assigning the defensive copy. The next call then recomputes from the new list. I prefer this to computing eagerly in the setter, since it keeps the lazy behaviour and adds no cost for callers who never ask for the count.

The field is also `transient`. Under Java serialization a transient int comes back as 0, not -1, so a deserialized sample would probably look as if its count were already computed and report 0. Dropping `transient` keeps the stored value, which is correct as long as the setter resets it. Serialized forms will change, and any other code that writes these fields still needs a look.

Tests should check that the count changes after `setSequences` and that it survives a serialization round trip.